The icon component API is splitting: HawkinsIconView is going away in favour of variants that take either a resolved Compose color or a design token. The icon-in-circle helper still calls HawkinsIconView and has to move onto the replacement so the project keeps building.

Right now HawkinsIconInCircle draws the icon inside a centered Box by calling HawkinsIconView with the icon, a null content description and HawkinsIconSize.Small. That composable is being replaced across the codebase. Callers that resolve a token themselves move to HawkinsIconImage and pass `color`. Callers that want token-based coloring move to HawkinsIconToken. This call passes no tint, so there is no token to hand over. The closest one-to-one swap is HawkinsIconImage with the same positional icon and description arguments and the same Small size.

I only need to change the import and the call name. I still have to check what HawkinsIconImage uses as its default color when none is given. An untinted call should probably look the same as before. If the default differs, the icon inside the circle changes color. A screenshot or preview test of the circle should pin down that the icon's size, centering and color stay the same.